The zoom layout managers for our horizontal carousels do not build against the public androidx RecyclerView library. CenterZoomLayoutManager overrides its scroll methods with parameter types from an unclear `w1` package rather than RecyclerView's own Recycler and State. It reads item decoration insets through helpers from that same package. It also calls a LinearLayoutManager constructor that takes only an orientation, which the library does not offer. I want these managers to compile against and properly override the standard API, taking a Context when created, so carousels keep zooming items as they scroll.

Today CenterZoomLayoutManager declares scrollHorizontallyBy and scrollVerticallyBy with `t1_2` and `z1_2` as the recycler and state types. When it works out each child's extent it subtracts or adds values from `l1_2.D`, `l1_2.K`, `l1_2.M` and `l1_2.v`. Its protected constructor calls `super(HORIZONTAL)`. None of this matches androidx's LinearLayoutManager. The overrides would not override anything there, the helper class isn't part of the library, and LinearLayoutManager only exposes constructors that take a Context. So the class can't compile as is, and its scaling would never run during scrolls.

The fix is to use the real types, RecyclerView.Recycler and RecyclerView.State, so the @Override annotations bind to the library's scroll callbacks. For the child bounds, the LayoutManager already provides getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. What the `l1_2` helpers returned is unclear, but given how they are used around getLeft, getRight, getTop and getBottom, they were probably these decoration insets. I'd rather call the inherited methods than keep or wrap a separate helper. For the constructor I'll take a Context and call the three-argument form with HORIZONTAL and reverseLayout false, which keeps the documented "always starts horizontal" behaviour without reversing the order.

The same mismatch exists in LeftZoomLayoutManager. Its constructor needs a Context, its scroll override needs the real types, and its decoration lookups need the inherited methods. That includes the start offset it compares against the 32 px margin. Its `E0` override is presumably the predictive-animations switch and should become supportsPredictiveItemAnimations returning false. Every place that constructs either manager, including code in this package that creates CenterZoomLayoutManager (the class is final, so it has no subclasses), still needs a look, because each must now pass a Context.

A test should lay out a horizontal RecyclerView with a few fixed-width items and one of these managers, scroll it, and check the child scales. A child centred in the view should end up at or near full scale, and children further from the centre should be smaller. For the left variant, a child whose start passes inside the left margin should shrink further. Decorated items matter here: adding an ItemDecoration with insets should shift the computed midpoint the way the decoration widths say. I'd also confirm that the vertical scroll path returns 0 while the orientation is horizontal.